TaggedHolder, the multi-purpose holder that drives tab navigation, also carries unrelated roles: a content-info and callback implementation, a component factory, media session release, caption track creation and job scheduling. None of these has anything to do with fragments, and they drag in many outside types. Its fragment code also calls the fragment library through unclear names that nobody can read or check. The class should keep only the app's own holder roles, and its navigation code should use the public fragment API. Tab switching, popping to root and finding the visible fragment must behave exactly as they do now.

Right now TaggedHolder implements Callback and ContentInfoSource. It casts its three slots in different ways depending on the method: as a description and URIs for getDescription, getUri and getFallbackUri; as FlowFactory values for createComponent; as a session map for releaseSession; as a format list and output array for createCaptionTracks; and as a context, event repository and upload schedule for scheduleJob. Three constructors set up those roles: kind 15 from a List, kind 11 from a Context and LocationManager, and kind 1 from a player and SessionTag. The roles the app actually relies on are the tab stack navigation (kind 12, built from ItemHolder) and the mood supplication database holder.

The problem is that these unrelated roles sit in one class and tie it to assetpacks, datatransport scheduling, media3 internals and extractor types. The navigation methods make it worse. They reach the fragment manager through types named c1_2 and a_2 and methods named l, h, e, c, k, n, D and c.f(). It is unclear what these are, so it is hard to confirm that the code is right.

I could keep the extra roles and only rename things, but the class comment already says the kind selects what the slots play. Removing whole roles is cleaner than trying to document each cast, and it matches the trimming under way in TypedHolder, which is dropping its library roles too. So I am removing the interfaces, reset and getReserved, the content getters, createComponent, releaseSession, createCaptionTracks, scheduleJob and the three constructors that only served them, along with their imports.

For the navigation I am mapping each call to the public API. The second slot becomes a FragmentManager, and transactions come from beginTransaction() instead of being constructed directly. The calls map this way: l to remove, k to hide, n to show, h to commit, e to setCustomAnimations, D to findFragmentByTag, and c.f() to getFragments(). The c call takes a trailing 1 that I read as the add operation, so it becomes add(containerId, fragment, tag). I keep the control flow as it is. In popToRoot, the first pass can be skipped depending on b2, and every later pass removes the top fragment before popping it. In the switching method, direction 1 gives forward slides and 2 gives backward slides. A fragment that is not yet tagged replaces the visible one. If the tag is already attached, the visible fragment is removed or hidden depending on b2, and the tagged instance is shown. I leave the fragmentManager.getClass() null check in place. The ItemHolder constructor now casts secondary to FragmentManager, so whatever fills ItemHolder.secondary must really be a FragmentManager, and I still need to check that.

Beyond this class, callers of the removed constructors and methods need a look. Anything that uses TaggedHolder as a Callback or ContentInfoSource, or calls scheduleJob, releaseSession or createCaptionTracks, has to stop doing so. Those uses probably belong to library paths that the app does not keep. I also need to confirm that no code reads kind values 1, 11 or 15.

A test should pin down the navigation behaviour. Showing a new fragment removes the visible one and adds the new fragment under its simple class name into the third slot's container. Showing an already-tagged fragment hides or removes the visible one according to the flag and then shows the existing instance. popToRoot leaves exactly one fragment in the tab's stack. getVisibleFragment returns null when the manager lists no visible fragment.